On the harem level screen, the "right" header button (level description, 等级说明) does nothing when tapped. Tapping it should open a help screen. That screen should list the levels and their requirements, such as Lv1, Lv2, 100 experience, 5 members, and 50. Users need this to see how to level up their harem.

The level screen already shows progress such as "10/100" experience and "1/5" members, plus a rules line about gaining one experience per message. Its R.id.right view has no working click handler, or one that goes nowhere, so users cannot see what each level requires. I want tapping it to start a dedicated help activity, ActivityHaremLevelHelp, instead of squeezing the table into a dialog on the same screen. A separate activity matches how other screens in this project navigate, and it can be asserted on through host.run.

The new activity needs a layout and probably a manifest entry. It also needs the level table: Lv1, then Lv2 at 100 experience and 5 members, plus a value of 50 that is likely another threshold. I have to confirm against the existing level data that these are the real numbers and not hardcoded guesses. The test should click R.id.right and check that the top screen is ActivityHaremLevelHelp and that those strings are visible.